The saved-trip card metadata code is hard to read and partly misleading. The parser that turns a cloud date label into the trip's start-day key calls its month and year "end" values, even though it derives the trip's start. Short names like `n` hide what the text holds. The comment on cloud overrides says only destination keeps its local fallback, which appears incomplete. I want the names and the comment to say what the code actually does, with no change in behaviour, so the next person working on trip dates does not misread the start-date logic.

In `cloudFirstTripDayKey` the label is normalized: dots are stripped and en and em dashes become hyphens. The code then takes the first one- or two-digit number as the day, collects every `20xx` year and every Greek month abbreviation, and returns null if no year or no month is found. The month is the first one matched. If there is exactly one year and a second month that is smaller than the first, the year is moved back by one. That describes a range such as late December into January with only the closing year written, so the result is the start of the trip. The locals are called `endMonth` and `endYear`, which is the opposite of what they hold. That name invites a wrong "fix" by whoever reads it next. I am renaming them `startMonth` and `startYear`. I am also renaming the single-letter `n` to `normalized`, both here and in `monthOf`.

I am keeping this to a rename and not restructuring the parser, because the day, month and year logic is meant to stay exactly as it is. A rename lets a reviewer confirm that at a glance. The comment above the cloud `copy` call should list excerpt next to destination as a field that keeps its local value. I still need to check the rest of that `copy` call to make sure excerpt really falls back to `baseMeta` before I write that into the comment. In `SavedTripViewerActivity.bindHeader`, the `days` string is really the text appended after the date label, so I am calling it `daysSuffix` to match.

Since nothing should behave differently, tests should pin down the current results. A label whose second month is earlier than the first, with a single year, should still give a start key in the previous year. Labels with two years should use the first year. A label with no year or no month should still return null. The viewer header should still show the singular or plural day suffix, and show nothing when days is missing or not positive.